When the Geotab box reports a vehicle speed above 127 km/h, the app stores a negative speed. The speed byte in the Geotab frame is really unsigned, with a range of 0 to 255 km/h. Highway speeds such as 130 km/h should be stored as they are. Today any trip above 127 km/h records nonsense values. The fix should come with a test that shows a high speed from the box is stored correctly.

In GeotabReader, the speed branch reads data[15] straight from the byte array. Java bytes are signed, so any raw value of 128 or more widens to a negative number. The existing comment already admits this. The box sends km/h as an unsigned byte, so 130 km/h comes out as a negative speed and gets stored that way. The fix is to mask the byte with 0xFF so it reads 0 to 255. Other fields in the frame, such as RPM, are read as little-endian through a ByteBuffer. For a single byte, the mask is the simplest correct read, and it keeps the surrounding code unchanged. I'll also reword the comment to state the real range.

On the test side, geotabFrameIsStored writes 52 at offset 15 and asserts a stored speed of 52.0. That value never touches the sign bit, so it can't catch this bug. I'll pull the body into a private helper that takes the km/h value, writes it into the frame, and passes the same value to assertStored. The existing test becomes a call with 52, and a new test, geotabSpeedAbove127IsStored, calls it with 130.

The cast (byte) kmh turns 130 into the bit pattern 0x82. That is exactly what the box would send, so the frame is realistic. assertStored takes a double for speed, so passing the int widens without trouble. The odometer and engine-hours values stay the same. The checksum is still recomputed after the speed byte is set.